On the goods detail page's quantity sheet, a user can clear the quantity field entirely. After that, tapping minus crashes, and plus and 继续 (continue) do not reliably treat the blank as the minimum purchase. An empty quantity should act as the minimum buy everywhere: for stepping, for buying now, and for adding to the cart.

In the sheet's minus handler, GoodsDetailActivity calls Integer.valueOf on et_dialog_num's text with no guard, and its own comment admits that a non-numeric field throws. The add handler also reads the field later, probably with the same weakness. The continue path already falls back to getMinBuy() when the field is empty, but it only sets a local inputNum and leaves the field blank. Whatever reads the quantity afterwards, such as the order's goodsNum or the cart num, may still see an empty string; that still needs a look. The fix I want is to write finalMinBuy1 (or minBuy) back into the field when it is empty in all three handlers. Patching each parse site separately would repeat the fallback logic, whereas with this approach every later read sees one number.

The tests go in BuyFromDetailTest and should pin down the following. In the buy-now case, emptying the field and tapping continue starts the order with goodsNum "1". In the minimum-buy-2 cart case, emptying and tapping minus leaves "2", because minus refuses to go below the minimum. Emptying and tapping plus gives "4". Emptying and tapping continue adds one cart item with num 2.